The Cart class in our Kotlin code exposes its state through Java-style getter functions: getTotalPrice(), getCartEntries() and getCustomProducts(). From Kotlin these read awkwardly, and they don't match idiomatic property access. I want callers to read total price, cart entries and custom products as properties, such as cart.totalPrice and cart.cartEntries, with no change in behaviour.

Today totalPrice is a private ObservableDouble that is exposed only through getTotalPrice(). The two Flowables come from functions that wrap the DAO calls with observeOn(AndroidSchedulers.mainThread()). The private field can simply become a public val, which removes the trivial getter. Callers then use totalPrice directly, and from Java it still compiles to getTotalPrice(). For cartEntries and customProducts I use vals with custom getters, not initialized vals. The function bodies run each time they are called, and stored properties would capture one Flowable at construction time. That would change when the DAO call happens, and maybe whether each subscriber gets its own chain. A custom get() keeps the same per-access semantics.

getShouldShowFrom() stays a function for now, so the change stays narrow. Inside the class, calculatePrice() has to subscribe through cartEntries instead of getCartEntries(). Other Kotlin callers, probably view models and data-binding layouts, that use getCartEntries() or getCustomProducts() need updating to the property names. Generated getters keep Java and XML binding callers working. A test should check that cart.totalPrice updates after cart entries change, and that cartEntries and customProducts still emit the DAO data.